The Backblaze start-large-file refresh listener no longer fits the rest of the client. Its constructor demands non-null bucket id, file name and content type, and it reaches the OkHttp client in an outdated way. It should accept nullable values like its sibling listeners and compile again.

Today B2StartLargeFileRefreshListener declares bucketId, fileName and contentType as non-null String. Once a token refresh succeeds, it builds a request and enqueues it through client.RESTClient. The sibling refresh listeners are moving to calling client.getRESTClient(), and the upload-URL and upload-part-URL ones are also moving to nullable parameters. The likely reason is that BackblazeRESTClient now exposes the OkHttp client through a getter and hands over values that may be null. So this class breaks at its call sites and at the enqueue line.

I will loosen the three parameters to String? and switch the call to getRESTClient(). I am not adding null checks or defaults here, because that would change what gets sent. I still need to check how the request body uses these fields, so a null is not sent as the text "null". A test should pin down that a refresh success issues exactly one enqueued request on the client returned by getRESTClient().